The binding fragment base class types its component as the unclear short name `d` and inflates through an opaque `e.b` call, both imported from a `com.microsoft.clarity.z0` package. The fragment should rely on the standard androidx data-binding types and inflate call, so it is readable and matches the generated binding classes.

Right now `BindingFragment` holds `bindingComponent` as a nullable `d`. In `onCreateView` it builds `_binding` by calling `e.b(inflater, contentLayoutId, container, false, bindingComponent)`. Both names come from `com.microsoft.clarity.z0`, and what they mean is unclear from here. The call's argument list matches androidx `DataBindingUtil.inflate`, and the generated `*BindingImpl` constructors are being moved to take `androidx.databinding.DataBindingComponent`. So I will switch the imports to `DataBindingComponent` and `DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. Keeping the alias types would leave this fragment out of step with those constructors, and it probably would not compile once they change.

`BindingBottomSheetDialogFragment` needs the same edit. Any other uses of the old package still need a look. The arguments, including attachToParent=false, stay as they are, so inflation should behave the same. A test should check that a subclass inflates its layout, that `binding.root` comes back, and that a preset `bindingComponent` is passed through.